The group screens and scheduled tasks ask the device operation layer to switch a group on or off, set brightness, colour temperature or colour, start and stop a colour loop, and turn all of a gateway's devices on or off. They use call forms that the operation interface does not offer. The interface should accept these calls and route them to the existing group and gateway operations, without every cloud or gateway implementation having to change.

The operation interface already declares the real operations, such as setGroupPower, setGroupLevel, setGroupTemperature, setGroupColor, setLightBrightness, refreshLight and setGatewayPower, each taking the usual UpdateDeviceSuccessCallback and WellevelErrorCallback. The group and task code calls them under other names, for example switchPower, setBrightness and setAllDevicesOnOff. Renaming the existing methods would touch every implementation and every other caller. I will instead add default methods that only forward, so implementations stay as they are. The command interface gets the same treatment: its renamed methods are matched by default forwarders.

The mapping has to be exact. Power, level, temperature and colour pass their arguments through in order, and colour keeps alpha. The colour loop is the unclear part. Starting it goes through setLightBrightness with the seconds value as the int argument, and stopping it goes through refreshLight. The names do not say this, so I will leave a short comment next to those two. The gateway-wide switch forwards to setGatewayPower with the gateway and flag unchanged. I still need to check that each callee's parameter order and types match these calls. A test should use a recording fake of the interface and confirm that each default reaches the intended method exactly once, with the same group or gateway, values, seconds and callbacks.